When a user picks a melody and confirms "set as ringtone" (or notification, or alarm), the app always shows a success toast, even if the melody could not be copied to storage or Android refused to register it. The user is told it worked while the phone keeps its previous default tone. A failed set should say so with a clear "could not set" message for that tone type. It should also leave the existing default untouched, so users are not misled into thinking their ringtone changed.

Right now `setRingtone` in `play` is void. It copies the raw melody to a fixed file under external storage and catches `IOException` with an empty block, then carries on to the MediaStore step regardless. It deletes any old row for that path and calls `mCr.insert`, using the returned Uri without checking it. Writing the defaults sits inside a `catch (Throwable t)` that also does nothing. Each of the three dialog handlers then shows its fixed success toast unconditionally, so every failure is hidden from the user.

I'll have `setRingtone` return a boolean. It returns false from the `IOException` catch, false when `insert` hands back null, false from the `Throwable` catch, and true at the end. Returning early on a null insert also keeps us from passing null into the default setters, which is probably where a bad default could have come from. The three `onClick` handlers then pick between the existing success text and a matching "could not set as …" message. I prefer that over throwing or adding a separate error callback, because the method already funnels every step through these catch points.

The test has to cover both failure paths. First, creating a plain file named "BeeMPRingtons" where the folder should be breaks the copy. The toast must read "could not set as ringtone." and the default ringtone must stay null. Second, after a good set, registering a MediaStore stub whose `insert` returns null must produce the same toast and leave the earlier default Uri unchanged.